Form parameters set on a RequestBuilder sometimes go missing before the request is built. After the garbage collector runs, entries can silently drop out of the form data. Every key/value given for a form request should still be present when build is called.

Right now formParams is a WeakHashMap<String, Object>. Its keys are held only weakly, so once a caller's key string has no other strong reference, GC may clear the entry between the put and the later build step. A common case is a key built at runtime. String literals are interned and probably survive, which would make the bug look intermittent. Both the bulk path (clear, then putAll(map)) and the single put(key, value) path fill this map, so both are exposed.

The obvious fix is to turn formParams into a plain HashMap. I'm keeping the WeakHashMap type, though, because other code may rely on it, and that still needs a look. Instead I'll add a final HashSet<String> formParamKeys that holds strong references to the same key objects. It has to be cleared whenever formParams is cleared and filled on both paths, or the two collections drift apart. A test should add form params under freshly built (non-interned) keys, drop the caller's references, force GC, then build and check that every entry is still there.